The issuer-list serializer in OnlineBankingIssuerSelectionRequired is built through the opaque Lr.d_2 with a magic mode flag. Readers cannot tell which collection serializer they get. The list field should use the standard kotlinx.serialization list serializer directly, the same way the other serializable models do.

The `serializers` array on OnlineBankingIssuerSelectionRequired is indexed by property position. Slots 0 and 1 are null because those properties use the default serializer. Slot 2 holds `new Lr.d_2(OnlineBankingIssuerSerializer.INSTANCE, 0)`, and the name and the trailing 0 say nothing about what it builds. The service locator maps List, MutableList and ArrayList to mode 0, so mode 0 is the ArrayList-backed list serializer. Mode 1 serves HashSet and mode 2 serves the other sets. I'm replacing it with kotlinx's ArrayListSerializer wrapping the same element serializer, and adding that import.

I use ArrayListSerializer rather than the public ListSerializer builtin so that this file matches the sibling models and StaticProductSerializer, which construct ArrayListSerializer directly. The element serializer and the slot position stay the same, so the wire format should not change. The other users of d_2 move in step. A round-trip test should encode and decode an instance with several issuers and with an empty issuer list, and check that the JSON is identical.